The composable lambda classes still take their arguments under placeholder names such as obj and obj2. In ActionCardContent.invoke, for example, nothing says that the first argument is the composer and the second is the changed-flags integer. That makes the recomposition checks hard to read and easy to misread. Each parameter should be named for what it holds, the same way across these classes, and behaviour should stay exactly as it is.

In ActionCardContent.invoke, every branch of the switch on variant casts obj to M.p_2 and takes it as the composer. It unboxes obj2 as a Number and masks it with 3, so it checks whether the value equals 2 before calling composer.C() to decide whether to do the work. The names obj and obj2 hide that role. Someone reading the mask test has to work out from the casts that obj2 carries the changed flags. I'm renaming them to composerArg and changedArg. I'm not adding a local variable up front, because each case already declares its own composer, composer2 or composer3, and pulling that out of the switch would reshape the code for no gain.

This is a rename only. The casts, the & 3 != 2 condition, the composer.C() call, the active check and the I2.z_2.a return all stay the same in every branch. All three branches (case 0, case 1 and default) need the rename so that no stray obj reference is left. The same convention applies to the sibling classes: ButtonLabelContent.f gets scopeArg, composerArg and changedArg, and the invoke methods in ComposeContentWrapper and ConfigurableComposable get composerArg and changedArg. No new test is needed. The existing compose behaviour should still pass unchanged, and a successful compile confirms that no reference was missed.